The grid adapter that draws channel values has become hard to read and maintain. In the per-cell view code, a variable called `unit` actually holds the name plus unit, the text views are just `tv1` and `tv2`, and the icon number is a one-letter `p`. The code also creates objects and computes values it never uses. I'd like this code tidied so it reads clearly, with meaningful names and no dead work. What users see must not change: values, colours, icons, labels, empty-channel blanking and text shortening should all behave exactly as before.

The adapter's cell-building method pulls the value string and the channel, then inflates `grid_layout` when there is no recycled view. It finds the value and name text views and colours the value using `channel.colorForValue` on the value parsed with commas turned into dots. Then it either shows an icon chosen from the integer part of the value or shows the value text with a `name[unit]` label. A final check blanks both texts for an empty channel. The logic is fine. The trouble is that the names hide it. `unit` starts as `getNameAndUnit()` and is later overwritten with `name[unit]`, so it never holds just a unit. `channelName` is assigned and never read. `tv1`, `tv2` and `p` tell a reader nothing.

There is also dead work. When `convertView` is null, the method builds a `new View(context)` and then replaces it straight away with the inflated layout. `new String(value)` and `new String("param_icon_"+p)` copy immutable strings for no reason. In the text-shortening method, a `Rect bounds` and `desiredWidth` from `tv.getMaxWidth()` are created and, as far as I can tell, never used. I still need to confirm that nothing later in that method reads either of them before I drop them. In `widthOfTextString`, `height` is computed and thrown away, and `width` is only returned, so the method can return `bounds.width()` directly. Its `bounds` is declared separately from the one I'm removing, so it stays.

I'm choosing plain renames and deletions over restructuring, for example pulling the icon branch into its own method. The request is readability with identical behaviour, and a small, mechanical change is easy to check against that. The new names are `nameAndUnit`, `tvValue`, `tvName`, `iconNumber`, and `textWidth` in place of `textViewWidth2`. That last one matters because the comparison is really the text's width against the view's measured width, and the old name made it look like two view widths. I'll also drop the casts on `findViewById`. That depends on the project compiling against an SDK where `findViewById` is generic, which I believe it does but should confirm. If it doesn't, the casts have to stay.

Edge cases to keep exactly as they are: the icon number still uses the cut at the comma first and then the cut at the dot, both taken from the original `value`. So when both separators appear, the dot cut wins. `iconNumber = value` replaces the copy, and since strings are immutable and `value` is never reassigned, that is equivalent. The parse in the colour call is untouched, so a non-numeric value behaves as before. Both branches still set the visibility of the image and the value text, which recycled views depend on. The empty-channel blanking still runs last.

Nothing outside the adapter should need to change. The removed variables are locals, and no signatures change. The outside dependencies, the layout IDs and the channel's fields and methods, stay the same.

A test should pin down the visible output for a few inputs. A plain numeric channel should get the value text, its colour and the `name[unit]` label. An icon channel with "2,0" and with a value holding both separators should pick the expected icon and hide the value. An empty channel should end with blank texts. Passing a recycled view should get visibility reset in both branches. For the shortening helper, a string wider than the view should still come back shortened around an ellipsis, and a short one unchanged.